After a rejected cart update in the product search list, item clicks stay locked for every rejection. The lock should only stay on while the id code 404 retry runs. Other rejections should free the list so users can keep interacting with it.

In the callback for the update-product request, ItemClick is cleared before status4 is checked. The comment says the rejected branch sets it back to true. Right now that branch sets ItemClick to true unconditionally, after hiding cart_Progress. It then records id_code and wipes the local cart through Cart_sq_db.deleteCart. So every failed update leaves the adapter refusing clicks, even when no recovery step is running. The lock only makes sense while the 404 retry is in flight, so the value should follow whether updateproductresult.getIdCode() equals 404.

I set ItemClick from that comparison directly and update the comment to match. The cart deletion and id_code assignment stay as they are. Whatever the 404 retry path does, it probably should release ItemClick once it finishes; I still need to check that. A test should show that a rejected response with a non-404 id code leaves ItemClick false, and one with 404 leaves it true.